When the advert plugin proxy cannot load its plugin class, initialization fails loudly. When the class exists but cannot be accessed or instantiated, the failure is only logged. The proxy then stays unusable and every later call is silently dropped. All three failures should stop the caller the same way.

In PluginAdvertProxyImpl the initialization catches three reflection exceptions. A ClassNotFoundException is logged and then rethrown as a RuntimeException carrying "初始化插件失败：" plus clsName. IllegalAccessException and InstantiationException are only logged with LogUtils.w and printed, and then the code falls through. mISdkProxy is probably left null, so the plugin looks initialized while every later call is quietly ignored. That is harder to diagnose than a crash at startup. I could null-check at each call site instead, but that keeps the silent-drop behaviour that is the problem. Throwing the same RuntimeException from both remaining branches keeps the logging and gives one failure mode.

The same pattern exists in PluginProxyImpl, so it changes alongside this one, and the stale comment about only a missing class being rethrown gets rewritten. Callers that relied on construction surviving these failures still need a look. A test should make the target class have an inaccessible constructor, or be abstract, and assert that initialization throws with the plugin name in the message.